The answer detail screen's code uses unclear single-letter names where it hooks into standard APIs. The pager adapter extends a class called `ad` and overrides `a`, `b` and `c`. The video player's completion callback is `b_2.a`. Nobody can tell which method supplies a page, the page count or a title, or which call refreshes the pager. The screen should use the support library's real pager adapter and callback names, so it reads clearly and builds against the standard API. Its behaviour must stay the same.

Right now `AnswerPagerAdapter` extends `ad`. Its `a(int)` returns the fragment for a position and also calls `initBottomBtn`. `b()` returns `fragments.length`, and `c(int)` returns `getString(titles[position])`. `setFragments` calls a no-argument `c()` to refresh the pager after the array is swapped. That makes `c` an overload with two unrelated meanings, which is the most confusing part. The video player is given an anonymous `JZVideoPlayerStandardFresco.b_2` whose `a()` runs `getHalfCard()` and logs when playback ends.

From the signatures and how they are used, these correspond to `FragmentPagerAdapter` with `getItem`, `getCount`, `getPageTitle` and `notifyDataSetChanged`. I'll switch the import to `FragmentPagerAdapter` and rename each override to match. Every override body stays as it is, so page contents, count, titles and the bottom-button sync keep working exactly as now.

The listener is a project type rather than a library one. Renaming it to `OnProgressListener` with `onComplete()` means `JZVideoPlayerStandardFresco` has to change in the same pass, and anything else implementing or calling it needs a look. The same `ad`-based adapter pattern appears in `QAEndActivity` and `VolunteerStatisticsDetailActivity`. `ProjectIntroduceActivity` has similar unclear names for the Umeng analytics calls and the MagicIndicator navigator adapter. Doing them together keeps the codebase consistent, and stale comments such as the one pointing at `ChannelPagerAdapter.c()` should be updated as well.

The main check is that everything compiles with `@Override` on each renamed method, since a name that matches nothing will fail loudly. Beyond that, the screen should still show two pages with the right titles. Replacing the fragments should still refresh the pager, and reaching the end of the video should still call `getHalfCard`.